The switch-event alert bottom sheet loses its content when Android recreates it, for example after a screen rotation or after the process is killed and restored. Its title, messages, button labels and event id are held only in the constructor, so on recreation the dialog comes back empty or fails to come back at all. Fragments need to be recreatable by the framework without constructor arguments. I want the sheet to survive recreation and show the same text and keep the same event id as before. Existing callers should keep constructing it as they do now.

Right now SwitchEventAlertSheet takes its title, secondaryMessage, message, positiveText, negativeText and event_id as constructor parameters, and apart from secondaryMessage and event_id they are read-only. The class comment says plainly that these values live only in constructor fields and not in the arguments Bundle. onCreateDialog inflates the binding and fills the views from those fields, for instance setting tvPositiveButton's text from positiveText. When the fragment manager restores the fragment, it creates a new instance by reflection using a no-arg constructor. The class has none, so restoration probably crashes. Even if it got an instance, the fields would hold nothing.

I see two fixes. The usual one is to move everything into setArguments through a factory method, but that means changing every call site that uses the current constructor, and I want callers left alone. So I will keep the primary constructor, add a secondary no-arg constructor that passes empty strings and 0, save all six values in onSaveInstanceState, and read them back at the start of onCreateDialog. For that to work, the fields that are currently read-only have to become var. Putting the restore in onCreateDialog works because the savedInstanceState it receives is the same Bundle, and the restore has to happen before any view is bound. So it goes right after super.onCreateDialog and before the binding is inflated.

There are a few edge cases. On a first creation savedInstanceState is null, so the constructor values stay as they are. For the strings I fall back with the elvis operator to the current field value if a key is missing. For the int I pass event_id as the default to getInt. I will keep the key constants private in the companion object next to TAG. The `this.positiveText` qualifier is no longer needed, so I will drop it for consistency.

One thing this does not fix: optionItemClickListener is not restored. After recreation the click callback will be null unless the host sets it again, so the onClick handling probably needs a look to make sure it tolerates a null listener. Whether hosts find and rebind the restored fragment by TAG also still needs checking.

A test should show the sheet with known values, recreate the fragment (for example with FragmentScenario.recreate), and check that the title, message, secondary message and both button texts match and that event_id is unchanged. A second test should confirm that creating the sheet through the no-arg constructor without saved state does not crash.